The open-shop feature gets its shop-certification request and OSS upload token types from shared modules, outside the feature's own data layer. This service interface should use the feature-owned versions, which describe the STS credentials the stsToken API returns, so open-shop data models stay in one place.

This interface imports ShopCertificationRequest from com.obreno.baselib.entity and OSSToken from com.obreno.entity, next to its other baselib and network types. The open-shop code is getting its own request and response packages under com.obreno.belbeto.openshop.data.net. The new OSSToken there is a Lombok @Data class. It holds accessKeyId, accessKeySecret, securityToken and an expiration string, and its comment documents that expiration as ISO-8601 UTC from Basics/Apis/Oss/stsToken. I only change the two imports. The method signatures keep their simple names, so they resolve to the new classes and nothing else in the interface needs editing.

Because these classes share simple names with the old ones, every caller that consumes these Observables needs checking. A caller that still imports the old OSSToken or ShopCertificationRequest would fail to compile, so those imports have to move too. I'd rather not keep both versions, because ambiguity would creep in. A test should check that the stsToken response deserializes into all four fields, including the expiration string.